The field names in the media areas binding class (addButton, mediaNameEdit, mediaRoot, mediaTypeText) don't follow the naming that the other media screens and their bindings use, such as btnAdd, etMediaName and tvMediaType. Callers have to remember two conventions for the same kinds of views. The media bindings should use one consistent set of view field names, so code across the media add, edit and manage screens reads the same way.

MediaAreasBinding is an abstract ViewDataBinding. It holds public final fields for the two FlowLayout containers, an add Button, the edit-areas root, a name EditText, a media root LinearLayout, a success root and a media type TextView. The constructor assigns each field from a matching underscore-prefixed parameter. Other bindings touched alongside this one, such as ClearInputBaseBinding, are moving to btnAdd, etName, tvMediaType and tvMediaTypeLabel. So the naming in this class is now the odd one out: addButton, mediaNameEdit, mediaRoot and mediaTypeText. I'll rename those to btnAdd, etMediaName, mediaInfoRoot and tvMediaType, and rename the constructor parameters to match. The parameter order and types stay the same, so the positional arguments the implementation passes still line up. areasContainer, areasEditContainer, editAreasRoot, successRoot and viewModel keep their names.

Because these are public fields, every reference has to change with them. MediaAreasBindingImpl sets the tag on mediaRoot in its constructor, so that becomes mediaInfoRoot. Any activity or click handler that reads addButton, mediaNameEdit or mediaTypeText probably needs updating too, and I'll search the project for those names. This is a pure rename with no behaviour change. The main check is that everything compiles, plus one test that inflates the layout and confirms the renamed fields are non-null and bound to the expected views.